The party ledger repository builds its ledger rows, invoice detail lines and invoice detail objects using argument names that no longer match the ledger models. Several names were also misleading. The detail's "total amount" actually held the pre-tax subtotal rather than the grand total, and the tax-invoice flag is really about whether the document is a tax document at all, since it is false only for sales memos. The repository should build these objects under the models' clearer names, with the same values as before, so the ledger screens keep showing identical figures and the code reads accurately.

In this repository, the opening-balance row and each transaction row are built from `charge`, `payment`, `balance` and `type`. The opening row takes `bfPos`, `bfNeg` and `bfBalance`. Each transaction row copies `entry.charge`, `entry.payment` and `entry.type`, and carries the accumulated `runningBalance`. Detail lines pass `batchNum` and `discountPct`. The invoice detail passes `id`, `timestamp`, `totalAmount = inv.subTotal` and `isTaxInvoice`. The ledger models now use `chargeAmount`, `paymentAmount`, `runningBalance`, `entryType`, `batchNumber`, `discountPercent`, `invoiceId`, `date`, `subTotal` and `isTaxDocument`, so these call sites have to follow. `totalAmount` was the worst name of the group, because anyone reading it would assume a grand total when it held `inv.subTotal`, while `grandTotal` is passed separately.

I only rename the named arguments. Every value expression stays the same. The source-side reads also stay as they are: `entry.charge`, `entry.payment`, `entry.type`, `row.batchNum` and `row.line.discountPercentage` belong to the source rows and DAO projections, not to the ledger models, so renaming them here would ripple into the query layer for no gain. The `isTaxDocument` condition is still `inv.type != InvoiceType.SALES_MEMO`, and `date` still takes `inv.timestamp`. I also update the comment above the detail construction so that it names `subTotal` and `isTaxDocument`. Otherwise it would describe names that no longer exist.

Anything else that reads these properties, such as ledger UI, export or print code and tests, probably needs the same renames, and I still need to check those callers. A test should check that the opening row's id is `opening-<partyId>` and that it carries the brought-forward charge, payment and balance under the new names. It should also check that transaction rows keep the running balance, that `subTotal` equals the invoice's subtotal and not its grand total, and that `isTaxDocument` is false for a SALES_MEMO and true for other invoice types.